When scrolling the study section list, recycled rows show stale content from whatever section they held before. A type "2" or "3" section can come back with its "all" text and arrow missing after the row was used for a type "1" section. A type "1" section can still react to taps on the "all" area. A section with no label can show the previous row's second label. Each row should display and behave only according to its own data.

The adapter binds each section row by branching on `value`. For type "1" it hides `tvAll`, `ivAll` and `tvDesc` and deliberately sets no click handler on `linearAll`. The "2" and "3" branches, however, never make `tvAll` and `ivAll` visible again; they probably rely on the inflated default. Once a view holder has gone through the type "1" branch, those views stay GONE when it is reused for type "2" or "3". Likewise, the "2" and "3" branches attach a click listener to `linearAll`. Since type "1" never clears it, a recycled holder keeps the old listener and opens the wrong section. In the label code, the empty case clears only `tvLabel`, leaving `tvLabel2` with the old text.

The fix is to make every branch set all the state it depends on, not to depend on defaults. Type "1" clears `linearAll`'s listener with null. Types "2" and "3" explicitly show `tvAll` and `ivAll`. The empty-label path clears `tvLabel2` as well. I could reset everything at the top of the bind method, but setting state per branch keeps each branch self-describing and matches how the visibility of `linearOne` and `linearTwo` is already handled. Type "5" uses `linearTwo`; I should still check whether it has the same reuse issues. A test should bind one holder as "1" and then as "2" and as "3", and assert that the "all" views are visible. It should bind "2" then "1" and assert that tapping `linearAll` does nothing. It should also bind a labelled row and then an unlabelled one and assert that both labels are empty.